The lightweight deploy entry point starts the server without any restriction on customer code, so classes from customer jars can exit the JVM, exec processes or use reflection freely. When launched with -Djava.system.class.loader=kd.bos.security.KDSecurityClassLoader, the security manager and permission rules should be active from the start.

Today main in BosLightWeightDeployInit only builds the instance and calls start(), which brings up the embedded ZooKeeper, Jetty and thread pools. Nothing installs KDSecurityManager or loads the permission rules, so the customer/platform split never applies here. I will call KDSecurityManager.initialize() and then PermissionManager.load() at the top of main, before start(). Running them first means the server, pools and any customer class loaded later already run under the checks. A comment will note that the manager is installed only when the JVM uses the security class loader. Without that property, initialize() should probably leave things unchanged, which I still need to confirm.

While here, loadIgnoreCheckSecurityAccess reads its list through Thread.currentThread().getClass(), which ties the lookup to Thread's loader. I will read it through KDSecurityManager.class so it comes from the manager's own class path. A test in its own JVM under the security loader should pin down that a class from a jar in the customer folder is stopped on exit, exec and reflection, while a platform class is not.